Every effect screen test copies the same check that leaving the screen opens SelectMenu with that screen's "flashman" extra and finishes the screen. Slide, disco, vortex and siren each keep their own copy. I want one shared check so the expectation is stated once and stays consistent.

In SlideStringActivityTest, a private static assertLeftForMenu takes a SlideStringActivity. It reads the next started intent from the Robolectric shadow, checks that its component is SelectMenu, checks that the "flashman" extra is "slide", and asserts that the screen is finishing. DiscoTest, VortexTest and SirenTorchTest each hold the same helper, tied to their own activity type and with the string hard-coded. DiscoActivityTest writes the same checks inline. Only the type and the flashman value change between them. So I'll put one package-private helper in the test package that takes any Activity plus the expected flashman, and have every caller pass its own value.

The alternative would be a shared base test class, but these tests set up their activities differently: setupActivity in some, and an ActivityController in SirenTorchTest that it later destroys. A static helper avoids forcing a common hierarchy. The button-click and back-press checks must keep passing the right string for each screen. Once the local helpers are gone, the Intent import becomes unused, and in some files assertTrue or shadowOf does too, so those imports go. SlideStringActivityTest probably still uses shadowOf elsewhere, so I'll check before dropping it. The behaviour under test stays the same: started class, extra value and finishing state.